Several loops in ThreadControlGroupManager name their loop variables with a "tmp" prefix: tmpTcg, tmpParent and tmpChildTCG. These names say nothing about what the variable holds, and they differ in style across methods. That makes the thread-control logic harder to read during reviews and maintenance, and this code is already subtle, covering exclusive thread accounting and dynamic modification failures. I want these loop variables to have plain descriptive names that match what they refer to. Behaviour, exceptions, log messages and thread accounting must stay exactly the same.

Today three methods in ThreadControlGroupManager loop with throwaway names. The shared-thread check walks getThreadControlGroupArray() with tmpTcg and casts each element to ParentTCG as tmpParent. If that parent is not the target tcg and hasChildTCGs(), it asks getDeployableExclusiveThreadCount(deltaExclusiveThreads). When that returns false, it logs KDJE39502-E and throws ThreadControlDynamicModifyFailedException. The child-exclusive method iterates childTcgs as tmpChildTCG. It does so once to sum getConfigExclusiveThreads(), then again in either the success branch or the fallback-to-zero branch, and both branches call changeParentThreadCount. The removal path loops with tmpTcg to find another group that has zero exclusive threads but hasContexts().

The problem is readability, not correctness. A "tmp" prefix adds nothing, because every loop variable is temporary. It also hides the role of the variable. In the first loop, tmpTcg and tmpParent are the same object seen through two types, and the prefix blurs that.

I will rename them to group, parent and childTcg. The name group fits the ThreadControlGroup element. The name parent fits the ParentTCG view of that element. The name childTcg matches the lowerCamel style already used for tcg, and it drops the all-caps TCG suffix. I considered merging the cast into the loop header or avoiding the second variable. That would change structure rather than naming, so I will keep the cast exactly where it is.

Name collisions are the main risk. I need to check that group, parent and childTcg do not already exist as locals, parameters or fields in those methods. If one did, the new name would shadow it or refuse to compile. The existing parameter tcg stays, and the comparisons against it stay as they are: the equals check in the first loop and the == check in the removal loop. Otherwise a rename could silently change which object is compared. The loop bodies keep their logic and messages, including the exception text "Deploying web application shared threads is less than one." and the flag/break behaviour.

Nothing else should need to change. These are local variables, so no callers are affected. I would still search the file for any remaining tmp-prefixed loop names to keep the style consistent. If other occurrences exist outside these methods, I will decide separately whether they belong in this cleanup.

Existing tests should pass unchanged, because behaviour is identical. If coverage is thin, the useful cases to pin down are these. Dynamic modification should throw ThreadControlDynamicModifyFailedException when another parent with children cannot give up deltaExclusiveThreads. Child exclusive threads should be applied from config when availableExclusive is true, and reset to zero otherwise, with the parent thread count adjusted each time. The removal check should set notAssignedExclusiveThreads only for a group other than the target that has zero exclusive threads and has contexts.